In Tab2Fragment, the handler classes wired to the edit button and the add button have names that say nothing true about what they do. "ItemClick" is used for editing an item, and "ConfirmOption" is used for the add button. Rename them so each handler's name states its job. Behaviour should stay exactly as it is, and readers should no longer be misled.

Today onEditClick is bound to Tab2ItemClickAction, which takes an item index and works through the fragment's adapter to edit that entry. ivAdd is bound to Tab2ConfirmOptionAction, which opens WheelCustomOptionFragment with null PrizeData, so it starts a new option. Neither name matches what the class does. The item click is already handled separately, by the lambda that calls WheelFragment.start. Nothing is "confirmed" when the add icon is tapped. I want the names to reflect behaviour: one edits an item, the other handles the add click. I'm renaming the classes rather than moving them into inline lambdas, because the rest of the package uses the same Action-class style, for example Tab2RemoveItemAction.

The same clean-up touches similar mismatches elsewhere. EmoSelectStatusAction actually opens a date picker. TimeDialogContextHolder serves the money-type dialog. Their call sites in EmoAddFragment and MMAddTypePickAction need updating too. This is a pure rename. A test only needs to confirm that the edit and add buttons still open the same screens, and that everything compiles with no stale references.